The Translation page's reordering does nothing useful today. The page lists the library's stations by stream URL and offers an "Up" button on each one after the first. Moving a station up should change the order of the library's stations, and that order should be saved so it survives leaving the page.

Right now ReorderCallback.invoke takes whatever it is given and puts it straight into stationsState, and it never persists anything. The page will hand it a list of stream URL strings, a reordered copy of stationUrls, so storing that list as the station list would replace the Station objects with plain strings. I need to map the URLs back to stations. For each URL in the given order I scan the current stationsState value and collect every Station whose streamUrl equals it. That keeps the full Station objects and only changes their order.

If the same URL appears twice in the library, both matches are kept together. A URL with no matching station contributes nothing. After updating the state I hand the list to PageSupportKt.saveStations. That runs on the store's writes scope, so the save finishes even if the screen goes away. A test should check that moving the second URL up swaps the first two stations in both the state and the saved list.